The text quotes editor builds a per-item favourite state for every quote it shows. Each item does this through a synchronous view-model check, and the state is then passed into the item content. The item content class does not actually need it. The state and the lookup should go, so each item is cheaper to set up and the signature is simpler.

In textquoteseditor, for each quote index j, I build isFavouriteimage. It is a remembered mutableStateOf whose initial value comes from favouriteviewModel.checkfavimage(textresponseedit!!.data[j].quotes_id). I then hand it to TextquoteseditorItemContent. There it fills the deleteChecker constructor parameter, which sits between bitmapDelegate and favouriteviewmodel. That class already receives favouriteviewmodel itself, so it can probably ask for favourite status when it needs it. Keeping a parallel MutableState seeded once at composition risks stale values and costs a lookup per item. I still need to confirm that the class never reads deleteChecker. If it does, those reads must move to the view model.

Rather than passing a corrected flag, I'll remove deleteChecker from the class and drop the remember block and the argument at the call site. The positional order must still line up: bitmaps, then favouriteviewModel, then clipboardManager. I should search for any other constructor callers. A test should check that an item shows the right favourite status, and that this stays correct after it is toggled and scrolled away and back.